The Robolectric smoke test that launches the app only prints the first activity and its windows after startup. It never goes further than the home screen. It should also cover the next user step. The Flutter home screen asks for the overlay ("draw over other apps") permission, and the user grants it. The test should then print the windows again, so we can see what the app shows once the permission is granted. It should also run under the app's real Application class so startup matches a real device.

The StartApp test builds the launch activity with Robolectric and idles the main looper for three seconds. It prints the activity class and title. It then reads the `mViews` field of `WindowManagerGlobal` through reflection and prints each root view. That is the whole test, so anything behind the overlay permission prompt is never exercised. The test also runs under Robolectric's default application instead of `App`, so any setup done in `App` probably does not happen.

I will add `@Config(application = App::class)`. I will move the window dump into a helper named `printWindows` so it can run both before and after the permission step. To act like the user granting the permission, I call `ShadowSettings.setCanDrawOverlays(true)`. For the Dart side's request, I use the Pigeon channel `dev.flutter.pigeon.HostAPI.requestFloatWindowPermission` and send to it through the engine's `dartExecutor` with a `BasicMessageChannel` and `StandardMessageCodec`, passing "HomeController" as the argument. I do not try to drive Flutter widgets, because Robolectric cannot render them. The reply gets printed, which shows whether the host handler ran. Casting the activity to `MainActivity` assumes the launch activity is `MainActivity` and that `flutterEngine` is non-null after setup. If either is false, the test should fail loudly rather than quietly skip the step. After a second three-second idle, the second window dump should show any overlay that was added. I still need to check that the handler accepts a single-element list in that form.